The generated binding classes for our layouts, such as the web dialog binding, don't compile against the data binding library. They refer to base-class members by short names like `a`, `c`, `d`, `e`, `g`, `f` and `b_2`, which aren't the library's API. These classes should build and behave as ordinary `ViewDataBinding` subclasses. Callers need to be able to use `invalidateAll`, `hasPendingBindings` and `setVariable`, and the bindings should map their views the same way as today. Until this is fixed, none of the screens using these layouts (the web dialog, menu items, order cards and others) can be built.

In this binding class the constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map views. Index 2 is cast to the progress bar, index 1 to the web view and index 0 to the root `RelativeLayout`, whose tag is then cleared. It then calls `a(root)` and `d()`. `d()` sets the single dirty bit `0x1` and calls `g()`. `e()` reports whether any dirty flag is set, and `c()` only resets the flags. `a(int, int)` always returns false. The parameter type is `android.databinding.f` and the includes type is `ViewDataBinding.b_2`. These names line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `DataBindingComponent` and `IncludedLayouts`, but the class doesn't use those names.

I'll rename every reference to the real member names rather than add a shim base class that forwards the short names. A shim would keep two vocabularies alive and would still not satisfy the library's abstract methods. That point matters for two signatures. `onFieldChange` takes an extra `Object` parameter between the local field id and the field id, so it can't be a plain rename. The class also has no `setVariable` at all, which the base class probably declares abstract. Since this layout has no variables, `setVariable` returns false.

The mapping behaviour must stay the same: a size of 3, the same index-to-view casts, and the root tag cleared. The same rename applies to the sibling bindings (kerning button, order card, menu item, menu error). It also applies to any comments that mention `c()`. The remaining binding classes still need a look for the same pattern.

A test should inflate the layout through the binding and check that the web view and progress bar fields are not null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.